The delete-or-update path for "discover something new" recommendations still goes through the project's own RoomDbUtils transaction helper. The DAOs around it are moving onto Room's own database and utility APIs. This callback should use those APIs too, so one consistent transaction mechanism is used throughout, with unchanged behaviour.

Today DiscoverSomethingNewCallback looks at the query string. If it is null or empty, it runs a DeleteByUidCallback for the id. Otherwise it runs a DiscoverSomethingNewCountUpdater with the id and the query. Both go through RoomDbUtils.runInTransaction with flags false, true, and the method returns VoidResult.INSTANCE. The related DAO implementations, including UserRecommendationDiscoverSomethingNewDao_Impl, now hold a RoomDatabase and call Room's performBlocking. Sibling callers such as ProfileClickHandler, RatingRemindDao and UserRecommendationLookup switch the same way. Leaving this one on RoomDbUtils would keep an outlier, and it may not even type-check against the new database type.

I'll swap to DBUtil.performBlocking and keep the arguments exactly as they are: the same database, the same false/true flags, and the same actions. I need to confirm that the parameter order matches, so read/write and transaction semantics carry over. A test should check that a null query and an empty query both delete by uid, and that any other query updates the count, with both running in a write transaction.